The commit-failure test in ActionRulesTest runs the same expectations against both BaseBizFlowController and AdvanceBizFlowController. It requires that, when commit throws, the result flag drops from 1 to 0 and the connection sees exactly isClosed, getAutoCommit, commit, close. That promise is wanted for the base controller. It should not be fixed for the advanced controller through this shared loop. The test should check only the base controller's after-flow handling of a failing commit, so it guards the contract we actually mean to keep.

Right now the test builds an array typed as AbsBizFlowController that holds a new BaseBizFlowController and a new AdvanceBizFlowController. For each one it makes a proxy Connection that records every method name, throws a SQLException on commit, and returns false for boolean methods and null for the rest. It then runs doAfterFlow on a BizFlowContext whose result flag starts at 1. Last, it asserts the flag is 0 and the recorded calls are exactly isClosed, getAutoCommit, commit, close. That ties the advanced controller to the same call order and flag handling as the base one. I don't want that as a shared guarantee. How AdvanceBizFlowController behaves after the flow still needs its own look. It probably should not be pinned by a loop written around the base controller.

I'll drop the loop and call new BaseBizFlowController().doAfterFlow(context) directly, keeping the same proxy, setup and both assertions. I considered keeping the loop with a separate expected call list per controller. That would still commit to a specific sequence for the advanced controller, which I don't want to decide here. Without the array, the AbsBizFlowController import is no longer used, so I'll remove it. AdvanceBizFlowController stays imported, probably because other tests in the class still use it; I'll check before leaving it.

The test should keep pinning the base controller's behaviour on a failed commit. The result flag must go from 1 to 0. The connection must be closed after the failure, with exactly isClosed, getAutoCommit, commit, close recorded in that order. The proxy must keep returning false for getAutoCommit so that the commit path is actually taken.